Network callbacks in this helper still type their call parameter with the unclear `d.b_2` name, and the NBBO info link goes through an older JumpRouter entry point. The helper should compile and behave the same against the project's Retrofit `Call` type and its single `JumpRouter.jump` navigation method, consistent with the rest of the trade module.

Right now the `NetworkCallback` in `queryNbbo` overrides `onSuccess(d.b_2<HashMap<String, String>> call, ...)`. The confirm handler opens the NBBO explanation page with `JumpRouter.open`. Other classes in this migration use `retrofit2.Call` in the same callback signatures, and they route their links through `JumpRouter.jump`, replacing `open`, `openUrl` and `jumpUrl`. This helper has to match or it probably stops overriding correctly or stops compiling. I write the type fully qualified as `retrofit2.Call` in the override instead of adding an import. That matches how `BrokerPermissionManager` and `ACHBankDetailsActivity` do it and keeps the change small.

Behaviour should stay the same. The loading dialog still hides first, the result is still cached before the activity check, and the URL is still built from `WebUrl.NBBO_INFO` with empty params. I still need to confirm that `jump` accepts an activity and the same URL form that `open` took. A test should check that a successful query still caches the status and that confirming still routes to the NBBO info URL.